Three fields on Globals have names that hide what they are for: storedState holds the BackupStorage, enabled marks whether external storage can be used, and pendingList is the shared list of match players. Give them names that say what they hold. Behaviour must not change, so readers stop misreading them.

Globals exposes three public fields with vague names. storedState is a BackupStorage that BackupActivity rebuilds in onCreate. enabled is set true when the WRITE_EXTERNAL_STORAGE permission is granted, or directly from API 33, and the backup and restore buttons depend on it. pendingList is the raw ArrayList of MatchPlayer objects that the name list activity, its adapter and the player spinner listener all share. A name like "enabled" says nothing about what is enabled, and "pendingList" suggests a queue when the list is really the player roster. I rename them to backupStorage, storageEnabled and matchPlayers. I leave the types as they are, so the raw ArrayList stays raw and its casts stay put. That keeps this a pure rename.

Because the fields are public, every reader and writer has to move with them: BackupActivity, MatchPlayerNameListActivity, MatchPlayerSpinnerListener, and comments that mention the old names, such as the one in DateAxisResultConsentCallback. Other users, such as MatchPlayerActivity, probably exist and still need a search. pendingIndex is a different field and keeps its name. The compiler catches any missed reference. No new test is needed beyond making sure the build succeeds and the backup and player-list screens behave as before.